The predicate built-in (the function class behind the "is…" type and property tests) no longer builds against the reworked value API. Several of the Value query methods it calls have been renamed or dropped, and the random-source class now lives in a different package. The predicates need to work again on top of the new API, so that scripts can keep asking whether a value is a vector, matrix, string, integer, even, odd, zero, diagonal and so on. A single-element matrix { x } should still be tested as the bare x.

Today `PredicateFunction.evaluate` binds its argument and unwraps { x } into x when `isBrScalar()` is true. It then switches on `kind` and asks the value a yes/no question, such as `isNumber`, `isBoolean`, `isSquare`, `isSymmetric`, `isEmpty` or `isPositive`. The Value rework renames many of these queries: `isNumber` becomes `isNumeric`, `isMatrixValue` becomes `isMatrix`, `isAtomic` becomes `isScalar`, and `isFractional` becomes `isRational`. It also adds defaults for `isInteger`, `isEven`, `isOdd` and `isDiagonal`, and renames `isUnit` to `isOne` and `isZeroValue` to `isZero`. The old calls probably no longer resolve, and the `RandomSource` import points at a package that has moved.

For the unwrap I test `op instanceof Matrix` with `size == 1`. That is the same shape check `getScalarArg` in `AbstractFunction2` uses, so I don't need a scalar-bracket query on Value. That helper also checks `elements != null`. I rely on `getBrScalar()` to cope with a singleton that has no elements, and that still needs a look. I then rebind each kind to a query that exists: vector, matrix, string, scalar, real, complex, boolean, integer, rational, function, even, odd, one, zero and diagonal. Cases 15 and 19 stay as they are: the conjugate-transpose equality check and the `DistributionValue` instanceof test. Whether Value itself has an `isBool` also needs checking.

The kind numbers only mean something together with the table that registers the predicate names. I have to check that table so each name lands on the right query. That matters because kinds 1 and 7 both end up on `isVector`, which looks like a collision to resolve. Any other callers of the renamed Value methods also need updating. A test should run each registered predicate on a scalar, a { x } singleton, a vector, a matrix, a string, a boolean and a distribution, and pin down the expected answers, including even and odd on integers and zero and one.